The bill-payment screens, starting with the prepaid recharge screen, route every toast and debug log through the app's own wrappers, FLog and FToast, instead of the standard Android Log and Toast. We want these screens to call the platform APIs directly, so readers do not have to open a helper to see what a message or log call does, and so the screens stop depending on those helpers. The user-visible messages, their short duration and the log tags and contents should stay exactly as they are today.

Today the prepaid recharge activity uses FToast.makeText(..., FToast.LENGTH_SHORT).show() for every validation message. The checks cover no network, no operator selected (currentOperater.getId() == 0), a mobile number that is not 10 characters, and an empty amount. It also uses FToast in the operator-info lookup, which shows data.desc or, failing that, data.yourip. Logging goes through FLog.w in doRecharge, getOperatorInfo and getProducts, for the request map and for the response and failure bodies. The sibling activities in the same package, such as PostpaidActivity, CableActivity and InsuranceActivity, follow the same pattern, so the wrappers are used across the whole bbps package.

The need is to drop the indirection. Each call site already has the same shape as the platform API: a context, a message and a length constant for toasts, and a tag and a message for warnings. So I can keep every call site as it is and swap the class name. I will import android.util.Log and android.widget.Toast and remove the FLog and FToast imports. I do not want to add a new helper or a base-class method, because that only swaps one wrapper for another, and the goal is plain platform calls the reader recognises at once.

The main thing I have to check is whether FLog or FToast do anything beyond forwarding. For example, FLog might suppress output in release builds, or FToast might cancel a previous toast or force the main thread. If FLog gates on build type, switching to Log.w makes these warnings appear in every build. That would include the request maps and the full response bodies. This needs a look before I commit to a direct swap. I also need to confirm that FToast.LENGTH_SHORT maps to Toast.LENGTH_SHORT and is not some custom duration. The toasts here are all raised from click listeners or Retrofit callbacks, which Retrofit delivers on the main thread on Android, so calling Toast directly from those spots should be fine.

The existing log hygiene must survive unchanged. In doRecharge the logged copy still has Token and mpin removed, while the real request map keeps both. In getProducts only Token is removed from the logged copy. I will leave those lines alone apart from the class name. Tags such as "doRecharge>>>", "getOperatorInfo>>>" and "getProducts" stay identical, so anyone filtering logcat sees no difference. The toast contexts also stay as they are: getApplication() in the click handlers and getApplicationContext() in the operator-info path.

The same swap has to be made in every other activity in the package that imports these helpers: postpaid, cable, insurance and probably the remaining bbps screens too. Otherwise the wrappers stay half-used. Once nothing references FLog or FToast, they could probably be deleted. I would grep the whole project first, though, since screens outside this package may still rely on them.

A test should pin down behaviour rather than the mechanism. Each validation branch on the plan and submit buttons should still show its exact message at short duration. The operator-info failure path should show desc when it is non-empty, otherwise yourip, and nothing when both are empty. The log output for doRecharge and getProducts should still exclude Token, and mpin where it is removed today. Beyond that, a build check that no file in the package still imports com.pelnevio.krecharge.util.FLog or FToast will catch any screen I miss.